The transit route options screen is supposed to animate the parking details in for every access mode except Walk. That section is currently broken. Its content is typed with the wrong shape for the animated-visibility slot, so it will not build or run correctly. It should show and hide reliably.

The code computes showParking from whether the current TransitOptions access is not walk. It then builds parkingContent through IntUtils.rememberLambda from an AccessDetailLambda with index 3, and passes it to AnimatedVisibilityKt.AnimatedVisibility on ColumnScopeInstance. The problem is the variable's declared type, Function2. AnimatedVisibility's content is a composable with an AnimatedVisibilityScope receiver. At this level that means it takes the scope, the composer and the changed flags, which is three parameters, not two. Declaring it as Function2 mismatches the slot, so the call fails to type-check or fails at runtime when the content is invoked.

The fix is to declare parkingContent as Function3 and leave the rememberLambda key, the call arguments and the flags as they are. I also need to check that AccessDetailLambda's variant 3 really implements the three-argument invoke. It probably needs changing alongside this, and the rememberLambda return type needs checking too. A test should switch access between Walk and a non-walk mode and confirm the parking section appears and disappears without errors.